The certificate setters and update methods (setCertificateName, setCertificateType, setPassword, setPasswordAlias, update, updateInternal, updateAll) swallow every exception from committing the transaction. If the work itself succeeds but the commit fails, the caller gets a normal return and believes the change was saved when it may not have been. Commit failures after successful work should be reported to the caller, each method using the exception type it already declares. The existing behaviour of ignoring commit errors after a failure has already been aborted and reported should stay as it is.

Each of these methods has the same shape. It starts a transaction with startTransaction(true) and calls the matching operation on certInstance. On any exception it tries abortTransaction, ignores abort errors, and then reports the original failure as the method's declared exception. A finally block then always calls commitTransaction inside a try whose catch is an empty "ignore". That finally block runs on both paths: after the work succeeds, and after an abort.

The catch-all in finally is where the problem sits. After an abort, a commit failure is expected noise, and ignoring it keeps the original error as the one the caller sees. On the success path, though, the commit is the only thing that makes the change durable. Swallowing its exception there makes a failed persist look like success. The setCertificateName comment already says the new name is persisted only if the set and the update both go through, so the caller needs to hear about it when that does not happen.

The finally block needs to know which path it is on. I plan to add a local boolean, failed, set to false at the top of each method and to true as the first statement of the catch. In finally, a commit exception is rethrown only when failed is still false. I considered moving commitTransaction to the end of the try block, since a commit failure would then fall into the existing catch, abort, and be reported. That changes what runs after an abort, though, and I would rather not touch the abort handling or its ordering. The flag keeps the current behaviour on the error path exactly as it is and changes only the success path. Throwing from finally is only a concern when another exception is already in flight, and the flag rules that out for caught Exceptions because we throw only when the catch did not run.

The exception type has to fit each method's throws clause. The four setters declare InvalidAttributeValueException, so they wrap the commit failure in that. update and updateInternal throw UpdateException. updateAll declares InvalidAttributeValueException, UpdateException and ObjectActiveException; a commit failure is a persistence problem, so UpdateException fits best there. In every case I pass ex.getMessage() into the constructor, which matches how I expect these exception types to be built elsewhere in the class, though I should confirm the string constructors exist. The cause is lost this way. I should probably check whether these exception types accept a cause before settling on message-only wrapping.

One edge case: if commitTransaction throws with a null message, the new exception carries a null message. That is acceptable but worth knowing. Another: if the try block throws an Error instead of an Exception, the catch never runs and failed stays false. A commit failure in finally would then replace that Error with the new exception. That is a narrow case and not the one this fix targets, but I want to be aware of it. Other methods in the class may follow the same commit-and-ignore pattern and probably deserve the same look. Callers that relied on these methods never failing on commit may need to handle the new exceptions, but the signatures already declare them, so nothing needs to change at compile time.

Tests should use a transaction layer whose commit can be made to fail. One case makes the work succeed and the commit throw; each method should then throw its declared type carrying the commit's message. A second case makes the work throw and the commit also throw; the caller should see only the original failure, unchanged from today. A third checks that the normal path with a working commit still returns quietly.